The picture-book web view hardcodes its storybook CDN address in three places: relative H5 page paths, URL parameter strings and video paths. That prevents pointing the app at a replacement backend. The base address should be configurable like the other hosts, keeping today's address as the default.

Today WebViewForPictureBookActivity builds its URLs by prefixing a fixed storybook CDN string. It does this for urlParams when it does not start with "http", for h5Url when it does not start with "http", and for videoUrl when it does not contain "http". The other hosts, the media CDN in ImageUrlUtils and the OSS endpoint and STS address in MeishaFileUploader, now go through AppConfig.server with the old literal as the fallback, though the OSS endpoint's fallback now carries a scheme that its old literal lacked. I'll do the same at all three spots, passing the current literal so the default behaviour stays as it is. I'd rather not add a shared constant here. Inlining the call matches the other call sites and keeps each lookup visible.

Edge cases: the prefix checks stay untouched. The video check still uses contains rather than startsWith, and I leave that as it is. Overrides should probably keep a trailing slash, because paths are appended directly. I still need to check whether AppConfig.server handles a missing properties entry by returning the default. A test should pin that a relative h5Url resolves against the configured base, and that an absolute one passes through unchanged.